When the database fails to start, the app shows a pop-up saying another instance is already running and then quits. That sends users looking for a second copy that does not exist, and the real cause appears only in the log. The app should say plainly that its database could not be opened, include the underlying reason, and then close. The "another instance" message should appear only when that is actually the case. On normal exit the database should be shut down reliably. Background work should stop changing windows, buttons and animations from outside the UI thread.

Right now `init()` wraps `DbUtils.startDB()` in a catch of Throwable that only logs and sets `isInitSucceed = false`. In `start()`, that same flag triggers `DialogUtils.showAnotherInstanceRunningDialog()` followed by `System.exit(0)`. The flag is overloaded: a database failure and a second running instance end in the same misleading dialog. I'll keep `isInitSucceed` for the instance case, since it is probably still set by the single-instance check elsewhere. I'll store the caught Throwable in a new `dbStartFailure` field. A second boolean would lose the cause, and I want to show `dbStartFailure.toString()` to the user through a new error dialog in `DialogUtils`, after which the app still calls `System.exit(0)`. I'll check the instance flag first, so if both conditions hold, the instance message wins. That seems right, because a second instance holding the embedded database is probably why the start failed.

`stop()` has its own problem. The `DbUtils.stopDB()` call sits inside the `Platform.runLater` block, and that block is followed at once by `Platform.exit()` and `System.exit(0)`. The runnable is only queued, so the process probably dies before it runs and Derby is never shut down cleanly. I'll move the stop call out so it runs synchronously on the calling thread before the exits. The stage close can stay deferred, since losing that is harmless.

Several background threads touch JavaFX objects directly. The open and deep-close navigation threads sleep and then build and play a `TranslateTransition` on the worker thread. The detailed-logs runnable calls `getDetailsLog.setDisable` from its own thread, even though it already uses `runLater` for the dialog. The log-tail thread calls `logsStage.close()` from the background. I'll wrap each of these UI calls in `Platform.runLater` and leave the sleeps and file work where they are. Moving the sleeps onto the FX thread would freeze the UI. Switching to a `Timeline` delay is a bigger change than this needs. The about controller has the same deep-close pattern, so it gets the same treatment.

The log-tail thread also never closes its `BufferedReader`, and it only catches `FileNotFoundException`. I'll open the reader in try-with-resources and widen the catch to `IOException`. That covers failures on close as well as on open. In that branch I'll set `isLogsStageOpen` to false, so the read loop's state stays consistent, and then schedule the stage close on the FX thread. Once that catch no longer names `FileNotFoundException`, nothing in this class still needs that import, so it goes away.

The cube HTML generator creates a `FileWriter` and `BufferedWriter` and closes them only on the success path, so an `append` failure leaks the handle. Try-with-resources around the buffered writer fixes that, and the existing `IOException` handling and log line stay as they are.

A test should pin down that a throwing `startDB()` leads to the database dialog with the cause text, and never the another-instance dialog. It should also check that a real instance conflict still shows the instance dialog, and that `stopDB()` runs before the process exits. The threading changes are hard to unit test, but a manual run should show the logs window closing cleanly when the log file is missing and the navigation animations still playing after their delays.